The home screen's banner slider adapter still refers to unclear names (the fragment type x_2, a context getter l(), a page callback c_2) and to older track and cache-loading calls. The surrounding home code (the tracks section, the track list adapter, the slider task and the slider view) now uses the standard androidx Fragment and ViewPager2 APIs. The adapter should do the same, so that it builds and reads consistently with them. It should also keep the slider's position in step with swipes, so that auto-advance goes on from the page the user turned to by hand.

Right now the adapter holds its owner in a lateinit typed as x_2 and reads its context through l(). It registers `androidx.viewpager2.adapter.c_2(this, 2)` as the page-change callback, but what that object does is unclear from its name. When it builds the trending list, it calls a static-looking `CacheLoader.load(...)` and filters tracks with `isValid()` and `fileName`. The neighbouring classes are moving to `Fragment`, `fragment.context`, `setCurrentItem` and instance-style savers such as `CacheSaver(...).save()`. This adapter has to follow, or it will be the one place still bound to names that no longer fit.

The type becomes `Fragment` and the context read becomes `context`. The null-safe `let` stays, so a detached fragment still skips the database read. For the pager, I write an anonymous `ViewPager2.OnPageChangeCallback` that overrides only `onPageSelected` and stores the position in `currentPage`. A separate named class would only be worth it if it carried more state, and this needs one field write. `advance()` probably reads `currentPage`, so after a manual swipe the next `SliderTask` tick should move on from there instead of jumping back to the old page. I still need to confirm that in `advance()`. Loading becomes `CacheLoader(context, playlist, url, "").load()`, and I need to check that `CacheLoader` has that constructor and method.

For tracks, I use `hasUrlId()` and `urlId` in place of `isValid()` and `fileName`. The existing check that the file name, artist and title are all non-empty stays as it is, so tracks without an id or with blank fields are still left out. The property keeps the misleading name `fragmentManager`, and I leave renaming it for another time. A test should pin three things down: selecting a page by hand updates `currentPage`, a detached fragment skips the read, and the trending list drops tracks that lack a URL id.